The cart promo screen no longer compiles against the current uikit and component APIs. Several parameter names used there have been renamed. PromoSection now takes its state and callbacks under different names. NonClickArea expects a named line height and padding. AnimationParams takes a single color. Update the cart promo screen to the current names so it builds again. The visible behavior must stay the same.

The screen calls PromoSection with promoViewState, onButtonClick and onCallPromoCalculate. The button lambda dispatches three effects in order: BottomSheet.State(true), Analytics.CouponPressed and BottomSheet.ShowPromo(null). The promo lambda wraps its argument in Promo.CallPromoEffect. NonClickArea gets textLineHeight plus a trailing positional 16.dp. Both loading skeletons, DefaultLoadingState and ActivatedLoadedState, build AnimationParams with colorFrom and EaseOutEasing. The same kind of renames is happening across the codebase: AnimationParams takes color, loading takes params and cornerRadius, and app bar and error screen parameters get new names. This screen still uses the old names, so it will not compile.

I only rename here. PromoSection gets promoSectionState, onCheckoutEffect and onPromoEffect, keeping the same lambda bodies and the effect order the comment describes. NonClickArea gets lineHeight = 18.2.sp and padding = 16.dp. I make padding named rather than keeping the positional 16.dp, because positional order can silently bind to a different parameter after a signature change. AnimationParams gets color with the same backgroundSecondary color and the same easing. Each skeleton composable still creates its own animation state, and I don't switch these to a shared animation. That would be a behavior change, not a rename. A compile plus a check that the three effects still fire in order on tap covers it.